The UI tests each carry their own copy of two small helpers. One taps the middle of a window element where it actually appears on screen, taking its parent groups into account. The other reads the text a label shows. ScreensTest has `tapOn` and `text`, WavesTest has its own `tap` and `text`, and StoreTest borrows ScreensTest's through static imports. The copies differ a little, and a fix to one would not reach the others. There should be one shared way to tap an element and read a label's text. Every test should use it, so future UI tests get it without copying code.

Right now ScreensTest defines `text(Label)`, which reads the private `text` field through its `get` wrapper. It also defines `tapOn(GameHarness, WindowElement)`. That helper copies the element's screen rectangle and walks up the `parentGroup` chain, adding each group's screen rectangle x and y, because an element's rectangle is kept relative to its group. It then taps the centre, flipping y against `GameHarness.HEIGHT`. WavesTest repeats the same logic as `tap`, using `GameHarness.field` directly and casting each group to `WindowElement`. It also has its own `text`. StoreTest has neither helper and imports ScreensTest's `tapOn` and `text` statically, so it depends on ScreensTest for plumbing that has nothing to do with screens.

The cause is that nothing in the shared harness knows about window elements. GameHarness offers only `tap(int x, int y)`, so each test class turned element positions into coordinates for itself. The two versions already differ: ScreensTest casts to `WindowGroup`, WavesTest to `WindowElement`. That is how copies drift apart.

GameHarness is the natural home. Every test already holds a `GameHarness h`, so an overload `h.tap(WindowElement)` reads just like `h.tap(x, y)`, and a call site like `h.tap(sound)` replaces `tapOn(h, sound)`. The harness already has the static `field(owner, target, name)` reflection helper the walk needs, so the new code brings in no new dependencies beyond imports for Rectangle, Label and WindowElement. For the walk I use WavesTest's form: `Object` plus a cast to `WindowElement`. It needs only the element's `getScreenRectangle`, not a group type. I considered leaving the helpers in ScreensTest as the shared source, but that keeps StoreTest coupled to ScreensTest. It also leaves the coordinate logic far from the `tap(int, int)` it depends on. For text, a static `GameHarness.text(Label)` fits, since it needs no harness instance.

On edge cases, the overload must copy the rectangle with `new Rectangle(...)` before adding offsets. Otherwise it would change the element's own rectangle. The loop must stop at a null `parentGroup`, so a top-level element is tapped at its own centre. Rounding and the y flip must stay exactly as they are now, `Math.round(HEIGHT - r.y - r.height / 2)`, so that every existing tap lands on the same pixel. Overload resolution is clear: `tap(int, int)` and `tap(WindowElement)` differ in arity. Call sites that cast the result of `get(...)` to `Label` still match, since Label is used as a WindowElement there.

Besides ScreensTest, I need to update WavesTest by removing its `tap` and `text` and switching to `round.h.tap(...)` and `GameHarness.text(...)`. StoreTest needs the `tapOn` and `text` static imports dropped and its calls rewritten. Other test files may also use these helpers, so I'll search for `tapOn(` and `text(` across the test sources. ScreensTest's `get` wrapper stays, because plenty of other lookups still go through it.

This is a test-only refactor, so the existing suites are the check. The settings toggles, store purchase dialogs, lose-screen buttons, credits and stats navigation all tap nested elements. If they all still pass, the offset walk and centre arithmetic are right. The label assertions, such as "1000 ¥", "PEREKAT", and the off/continue/try_again strings, confirm that `GameHarness.text` reads the same field.